In the payment-way list, the page response parsing keeps the server's "PageData" object in a variable called `jvo`. The member list screen does the same with a variable named `j`. Neither name says what the object holds, so the paging code is harder to read. Give the variable a descriptive name in both places, with no change in behaviour.

When the request succeeds, the response handler in PaymentWay parses the content and pulls out the "PageData" object as `jvo`. From it, it reads PN (default 1), PageNumber and TotalNumber (default 0), and the "DataArr" array. If PN is 1 or lower, it clears the list before appending. The logic is correct. The only problem is that `jvo` says nothing about what it holds. Renaming it to `pageData` makes each field read visibly tied to the server's PageData block.

VIPManagement1 has the same shape with a variable named `j`, so I am renaming it to `pageData` there as well to keep the two parsers consistent. Each is a purely local rename: the keys, the defaults and the PN <= 1 clearing condition all stay as they are. That means no behaviour test is needed beyond checking that both files still compile and that paging still replaces or appends the list as before.